The reward-video ad code in SlotAdvertise logs through a utilcode helper with an unclear short name (i0.F) instead of the library's documented logging API. Anyone reading SDK init failures, load errors or cache callbacks cannot tell what kind of call this is. The logging calls should use the library's readable public names. The same messages and the same callback behaviour must stay. The app's other screens and managers are moving to the same readable calls.

Today SlotAdvertise imports com.blankj.utilcode.util.i0 and calls i0.F in four places. One is the fail callback of the ad manager init. Another is onError of loadRewardVideoAd, which then still forwards code and message to the listener. The other two are the two onRewardVideoCached overloads, where the one with the ad object calls showAD and shows the video, and the parameterless one only logs. The name i0.F says nothing, so it is hard to know what is being called or what log level it uses. Sibling code such as MobileirdcWebSocketPingUtil and WelfareTaskCenterFragment is switching the same kind of calls to LogUtils.i. I will treat i0.F as that same info-level log and use LogUtils.i here too, so the module is consistent.

The change is only in naming. Each message string stays exactly as it is. The interpolated code, msg and posId stay, as does listener.onAdError and the showAD and showRewardVideoAd flow. I need to replace the i0 import with LogUtils. Before I drop the i0 import, I should check the rest of the file for any other i0 use. A build that compiles is the main check. A light test could confirm that onError still calls listener.onAdError with the same code and message. Any other files that still use the short names need the same treatment, and I still need to look at those.